The reminder-interval picker on the drink-water reminder screen no longer builds against its dialog base class and the activity's now-nullable reminder config. It needs to compile again and keep its behaviour: same title, same minute options, and a chosen option still updates the label and the saved interval.

Right now `ReminderIntervalPicker` overrides `items` and `title` as Kotlin properties with getters. `SingleItemDialog` probably declares these as `getItems()` and `getTitle()` methods, which a property can't override, so the class fails to compile. `onItemSelected` also writes `activity.config.interval` directly, but `config` on `DrinkWaterReminderActivity` is now nullable, so plain member access is rejected too. I'll turn both overrides into functions that return the same values: `activity.minuteOptions` and the `set_reminder_interval` string.

For the config write I'll use `!!`, not `?.`. The picker is probably only reachable once the config is loaded, and `?.` would quietly drop the user's choice while the label still showed the new value. Making `config` non-null in the activity would be the larger, separate change. The start, end and do-not-disturb time pickers need the same two fixes. A test should check that picking index `which` sets `tvInterval` to `minuteOptions[which]` and stores that same value in `config.interval`.